When Microsoft's batch synthesis job reports a speech longer than about 214 seconds, its durationInTicks value (counted in 100 ns units) no longer fits the field we parse it into. Fetching such a finished job breaks, so opening the details page of a long voice-over fails. Long durations need to be read correctly.

The response class holds audioSize, durationInTicks, succeededAudioCount and failedAudioCount as int fields. Its own comment already warns that they cap at 2,147,483,647. A tick is 100 ns, so durationInTicks passes that cap after roughly 214 s of speech, which is an ordinary length for a dubbing job. The mapper then probably rejects the value or overflows. Making the field, its getter and its setter long fixes it at the source. Clamping or converting to seconds elsewhere would lose data and still leave the parse broken. The other counters stay int, because sizes and counts of that magnitude are not realistic here. I'll extend the comment to explain the exception.

Callers of getDurationInTicks that assign the result to an int still need checking, since they would now fail to compile or would truncate. For the test, DubbingTest should route the stubbed batchsynthesis job to return durationInTicks of 2500000000, which is above the int cap. It should then confirm that the details page still fetches the result and finishes dubbing, with the work marked as handled and a non-empty audio file.